Several test classes each carry their own copy of the code that swaps System.out and System.err to capture what a call prints, and then restores them. The copies differ: some capture only stderr, some only stdout, and one echoes the captured text back out. We want one shared way for tests to capture printed output, so the tests stay short and consistent.

Today GetOptTests' mainPrintsEachOptionAndReportsAnIllegalOne saves System.out and System.err itself. It points both at one ByteArrayOutputStream-backed PrintStream, runs GetOpt.main in a try block, restores both streams in finally, and then checks bytes.toString() after removing the "\n\tat ..." stack frames. SlmPropertiesTests does a stderr-only version around props.dump(). CSMArrayTests has a private Step interface and a printed helper that captures stdout only and prints the bytes back. I plan to move that pattern into the test helper class StandIn as a public Step interface and a printed method. It redirects both stdout and stderr into one buffer, restores them in finally, and returns the text. GetOptTests then calls StandIn.printed with a lambda around GetOpt.main.

Capturing both streams in one buffer keeps the order that GetOpt's test depends on: the option lines come first and the exception trace comes last. Because Step.run throws Exception, the test method now declares throws Exception. The expected text and the stack-frame stripping stay the same, so the test still pins the same output. Other tests that used their own copies, such as CSMArrayTests, have already switched over to the shared helper.